The treatment invoice screen refers to its view binding by the wrong package and by view names that the invoice layout does not define, so it cannot build against the binding generated for that layout. The screen should import the binding from the app's own package and use the layout's real view names for every view it touches. Nothing users see should change: the same panels stay hidden, the totals and treatment number still show, and the offline, certificate and insurance messages still appear on the scrolling content.

TreatmentInvoiceFragment inflates FragmentInvoiceBinding through viewBindingDelegate and then reaches into it for a dozen views. It imports the class from a bare `databinding` package and uses names like paymentMethodLayout, moveCashRecyclerView, amountLayout, scrollView, treatmentNumberText, treatmentNumberLayout, totalPriceText, totalVatAmountText, totalDiscountText, amountText, insuranceText and mainLayout. View binding generates the class under the application's package and derives each property from the layout's view id, so these references are probably unresolved. btBillOverview is the one reference that already looks like a real id-derived name, which suggests the others were written against names that were never in the layout.

The fix is to point the import at si.ralsaren.vet.databinding and to rename each access to the property the generated class actually exposes. I'm taking the names from the layout: llPaymentMethod, rvMoveCash, llAmount, fragmentInvoiceScrollView, tvTreatmentNum, llTreatmentNumber, tvTotalPrice, tvTotalDdvAmount, tvTotalRabat, tvAmount, tvInsurance and linearLayoutMain. InvoiceFragment uses the same binding and is being brought in line the same way, with tvTotalPrice, tvTotalDdvAmount, tvTotalRabat, tvAmount, tvInsurance and btBillOverview, so both screens end up agreeing on one set of names. Renaming the layout ids to match the Kotlin instead would be the other route, but the ids are shared by both fragments and probably by other code, and the ll/tv/rv/bt prefix style is what the layout already uses. Adapting the callers is the smaller and less risky move.

Behaviour must stay identical, so each rename has to land on the view with the same role. The totals are the place to be careful. The VAT amount maps to tvTotalDdvAmount and the discount to tvTotalRabat, and those two are easy to swap. The item-level sums for VAT, rebate, value and insurance keep rounding to getDisplayrRoundItem. The amount to pay in tvTotalPrice keeps rounding to getDisplayrRoundHead. When billing is empty, all five fields still get a formatted zero. In onTreatmentChanged the treatment key goes into tvTreatmentNum, and llTreatmentNumber becomes visible only after incomingPathAcKey is set from a non-null treatment. I am not touching that ordering.

Every SnackBarUtil call now anchors on fragmentInvoiceScrollView. That covers the two consolidated-offline paths, the certificate failure, the missing insurance idents and the incomplete insurance data. The keyboard is still hidden using linearLayoutMain's window token before the certificate message appears. If any of these pointed at the wrong view, the snackbar would still show but might anchor oddly, so I want the scroll view in every case.

Beyond this file, I still need to look for anything else that imports FragmentInvoiceBinding from the short package or uses the old property names. InvoiceFragment is being handled alongside this one. Another screen might share the layout, and a leftover reference there would break the build in the same way.

A test should pin down the visible outcome rather than the names. After onViewCreated the payment method, move-cash list and amount containers should be GONE. Before any treatment arrives the five total fields should read the formatted zero, and once a treatment arrives its key should be shown and its row visible. With billing lines present, the VAT and discount fields should hold their own sums in the right place, not each other's. A snackbar shown while offline should attach to the invoice scroll view.